The swipe pager adapter extends a base class named `r` and overrides methods named `a` and `b`. Those names say nothing about what they do, and they don't line up with the support library's `FragmentPagerAdapter`. As a result the pager code is hard to read and may not build against the library. I want the adapter written against the standard fragment pager API, with its position-keyed fragment cache behaving exactly as it does now.

Right now `SwipePagerAdapter` extends `r` and overrides three methods all called `a`, plus one called `b`. I can only tell which is which by signature. The `(ViewGroup, int)` override calls super, records the returned fragment in the `SparseArray`, and returns it. The `(ViewGroup, int, Object)` override drops the position from the cache before calling super. The `(int)` override asks `pageSource` for the item, and `b()` returns `pageSource.getCount()`. So they map to `instantiateItem`, `destroyItem`, `getItem` and `getCount` on `FragmentPagerAdapter`. I'm switching the base class and the import to that, and keeping each body unchanged. The `@Override` annotations then let the compiler confirm the mapping, which is more reliable than wrapping the unclear class.

The ordering stays deliberate. The cache entry is stored after super returns, so a reused fragment is what gets recorded. On destroy, it is removed before super runs. Callers need to match: `MainActivity` should pass `getSupportFragmentManager()` instead of `g()`, and use `addOnPageChangeListener` with `onPageSelected` and `onPageScrollStateChanged`. The other opaque calls there probably need the same treatment. A test should check that after the pager selects a page, the cached fragment lookup returns the fragment at that index. It should also check that a destroyed position no longer returns one.